Picking a new visibility with "Change visibility" on one of my own activities does not stick. The stored activity never gets the new value, nothing is sent to the server, and the "not public" banner stays up. The choice should be saved locally and uploaded.

Today `update` in the detail store loads the entity and applies the caller's transform to the loaded detail. It then rewrites only the title, the location name and the tour type. Whatever the transform does to `visibility` is thrown away, `visibilityRawValue` is left as it was, and the sync state never changes. The fix belongs here because every detail edit goes through this point. I store `updated.visibility?.ordinal` and compare it with the current raw value. If the value changed, the row has to be marked `SyncState.UPDATED` so the uploader sends it. A row still in CREATED must stay CREATED, because that row is uploaded whole anyway, and moving it to UPDATED would probably make the upload fail on the server. After a change I queue the upload through `repository.activityUploader`. A title-only edit should neither touch the sync state nor queue an upload.

For this to work, `TrackedActivityStore` also has to read the visibility back. It maps the raw value to `Option.entries`, and an out-of-range value becomes null. Otherwise the banner could never update. A test should pick Public from the picker and check that the row holds Public's ordinal with state UPDATED, that upload work exists under the unique name, and that both the picker and the banner are gone.